On the set-payment-password screen, both six-digit PIN fields show the typed digits in plain text. They should be masked while keeping the numeric keyboard. The SMS code countdown should also stop when the screen closes, so it does not keep running after the user leaves.

Right now SetpayAty sets both password fields to plain TYPE_CLASS_NUMBER. That gives a number keypad, but the digits echo in the clear. For a numeric field, TYPE_TEXT_VARIATION_PASSWORD is the wrong flag. The right one is TYPE_NUMBER_VARIATION_PASSWORD, combined with TYPE_CLASS_NUMBER, which keeps the keypad and also masks the input. The eye icon (setpay_img_oneeyes) probably toggles the transformation method, so it should still reveal the text when tapped. The test should confirm that the fields start masked and that tapping the eye unmasks the first one. The same flag goes on the PIN fields in RetrieveAty and AlterAty. The phone field stays plain numeric.

myCount is a CountDownTimer that keeps ticking after the activity is destroyed and keeps touching the code button. I'll cancel it in onDestroy before calling super. I need a null check because the timer only exists once a code has been requested. RetrieveAty, RegisterAty and ForgetAty get the same override. A test should check that the masked flag is present, since it is easy to drop by mistake.